The connectivity broadcast receivers explicitly cast the result of `getParcelableExtra` to `NetworkInfo`. The cast is redundant and clutters the code, and it probably triggers redundant-cast lint or IDE warnings. Tidy it up in every receiver that reads these network-info extras, without changing behaviour.

In `ConnectivityReceiver`, `onReceive` reads `EXTRA_NETWORK_INFO` and `EXTRA_OTHER_NETWORK_INFO` through `intent.getParcelableExtra` and casts each result to `NetworkInfo`. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A null extra still comes back as null, so the `currentNetworkInfo != null` check is untouched. An extra of the wrong type would still fail with a ClassCastException, only at the implicit cast. I am not switching to the newer typed overload that takes a `Class` argument. That overload probably needs a higher API level than the project targets, and it would change more than a cleanup should.

`NetworkConnReceiver` has the same two casts on `networkInfo` and `otherNetwork`, so I fix it at the same time to keep the two receivers consistent. There is no behaviour change to test. The build just needs to compile without the redundant-cast warnings.